The main screen tracks the Bluetooth link with bare numbers: 2 after the GATT connection, 0 once services are discovered, and -1 when disconnected. Every probe check, the disconnect toast and the limit sending test against these literals. Comments have to explain what the numbers mean, and any other class that sets or reads the same status must agree on them by convention. I want the screen to use the helper's named connection states everywhere, so the code reads clearly and stays consistent with the helper. Behaviour for users must not change.

Right now the activity stores and checks the link state as plain integers through helper.setStatus and helper.getConnectStatus. The broadcast receiver sets 2 on ACTION_GATT_CONNECTED, -1 on ACTION_GATT_DISCONNECTED, and 0 on ACTION_GATT_SERVICES_DISCOVERED. The teardown path and the explicit disconnect routine also set -1. Everything else in the class treats 0 as the only "usable" state. The four branches of onPositionSelected grey out a probe when its status is not 0. The two places that send limits and call setAlreadyAlarm do so only when it is 0. The refresh path calls switchNoConnect and setNoConnectPb when it is not 0. The disconnect toast is shown only if the status was 0 before the drop.

The problem is readability and coupling, not a bug. A reader sees "!= 0" and has to find the long comment in the receiver to learn that 0 means "services discovered". That is not obvious, because 0 usually suggests "off". The helper owns this status and probably already names these states. Its checkReconnect logic and anything else that reads the value depend on the same numbers. Duplicating them as literals here means the two sides can drift apart without anyone noticing.

I will switch every literal to the helper's constants. STATE_CONNECTED replaces 0, STATE_DISCOVER_SERVICE replaces 2 and STATE_DISCONNECT replaces -1. I prefer this to adding private constants in this activity, because a second set of names would just move the duplication. Referencing MainHelper keeps one source of truth. I will also shorten the comments that used to decode the numbers, since the names now carry that meaning. The comment in the receiver that listed "2 connected, 0 services discovered, -1 disconnected" can go.

The main risk is the mapping itself. This is only a no-op if STATE_CONNECTED really is 0, STATE_DISCOVER_SERVICE is 2 and STATE_DISCONNECT is -1 in MainHelper. I still need to check those definitions before relying on them. If STATE_CONNECTED meant something else there, say the raw GATT connect, every probe would start showing readings before services exist. Limits would also be written too early. The naming is also a little odd, because "connected" here means services discovered, while the GATT-connected event maps to STATE_DISCOVER_SERVICE. I will keep a comment saying so on the disconnect toast and where services are discovered.

Nothing else needs to change in logic. The order of operations stays the same: in onDestroy, setStatus comes before unregisterReceiver and unbindService, and in the disconnect routine it comes after hService.disconnect and close. The reconnect call with 300 after a GATT disconnect also stays. I should search the whole class for any remaining getConnectStatus comparison or setStatus call with a number so that none are left behind. I should also check that other classes calling helper.setStatus use the same constants.

A test should pin the state after each broadcast. After ACTION_GATT_CONNECTED, getConnectStatus should equal STATE_DISCOVER_SERVICE. After ACTION_GATT_SERVICES_DISCOVERED, it should equal STATE_CONNECTED and switchNoConnect(false) should run. After ACTION_GATT_DISCONNECTED, it should be STATE_DISCONNECT, with the toast shown only when the previous state was STATE_CONNECTED. It should also check that selecting a probe position greys the probe for any state other than STATE_CONNECTED, and that limits are sent only in that state.